Both quiz screens hold a SettingsPrefs object for the sound and timer settings, but the field is misleadingly named `connectionManager` in QuizActivity and `timer` in ViewFavoriteQuestionActivity. The names should say what the field holds and match across both activities, so the code is easier to read.

Today QuizActivity stores its SettingsPrefs in a public field called `connectionManager`. ViewFavoriteQuestionActivity stores the same kind of object in a field called `timer`, even though it answers both isTimerEnabled and isSoundEnabled. The answer click listeners reach into the activity through those names to decide whether to create and start the right or wrong beep. Neither name says "settings," and the two screens disagree with each other. I'll rename both fields to `prefs`. Only the name changes; behaviour stays the same. I'll update every access: the timer visibility and qTime setup in QuizActivity, the qTime setup in ViewFavoriteQuestionActivity, plus the sound checks in AnswerClickListener and ViewFavoriteQuestionAnswerClickListener.

Because the fields are public, other code may reference them. I'll search the whole project for any other use, since a missed reference fails at compile time. QuizTest writes through `quiz.connectionManager.editor` to toggle "sound" between taps. Those calls have to move to `quiz.prefs.editor`. The test's assertions stay as they are, so it keeps checking that the beep follows the sound setting as it stands at the tap, not at the 2000 ms advance.